The premium upgrade screen no longer builds against the surrounding code. It still calls helpers, preference accessors, adapter fields and layout-manager methods that now have other names, and the pack list's layout settings are unreadable. Each button needs to open the action it is labelled for: back, continue, manage subscription, why upgrade, and how to cancel. After a successful purchase, the bought pack should show as subscribed straight away, and a missing internet connection should be noted before the sheet shows its offline view. The aim is a screen that compiles, reads clearly and behaves correctly.

The activity sets up the app bar offset listener, the toolbar, a flexbox pack list, a horizontal feature list and five click targets. It then loads the stored packs and starts billing. Several references no longer match what they point at. The flexbox manager is configured with opaque calls, `s1`, `u1` and a direct write to field `F` followed by `K0()`, and their meaning is unclear. The feature list uses `A1(0)`, and the purchase's products come from `purchase.c()`. The preference access goes through `preferenceManager.sharedPreferences`. The adapter field is `items`, the sheet is `purchaseSheet` with a `listener`, and the billing LiveData is `iAPPacks`. The success and error runnables come from an `app.dispatch` package. I want named APIs everywhere: `alignItems`, `flexWrap` and `justifyContent` set to centered, wrapping rows; `orientation = RecyclerView.HORIZONTAL`; and `purchase.products`. The remaining names should follow what the collaborating classes expose now: `appPrefs.preferences`, `loadPremiumPacks()`, `packItems`, `iapPacks`, `callback`, `navigator.activity` and the feedback fragment's `listener`.

The success and failure work moves to `PurchaseSucceededTask` and `PurchaseFailedTask`. The success task updates the sheet's success view and then calls back into the activity. For that it needs the sheet by a readable name, so I rename the lazy sheet to `purchaseProgressSheet`. I also add `onPurchaseSuccess`, which reads `purchased_sku_id` from preferences, flags the matching adapter items as purchased and notifies the adapter. This mirrors how `loadPremiumPackItems` marks the purchased pack, so the list shows the subscription without reloading. `onInternetError` only logs for now, before the sheet switches to its no-internet view.

The packs observer now lives in its own class and touches `showPackDescription` and the adapter, so `showPackDescription` and `packsObserver` stop being private. `initPurchaseFlow` goes public as well, probably so the click listener can reach it. `handler` and `autoScrollPosition` get `@JvmField` so Java helpers can read them as plain fields. `ScrollOffsetListener` now takes mutable int and boolean holders instead of bare values, so I pass `Ref.IntRef` and `Ref.BooleanRef` seeded with -1 and true.

The click listener indices need care. Its action numbering probably changed with it, so the toolbar navigation becomes 0, continue becomes 4, why-upgrade becomes 3 and how-to-cancel becomes 2. Manage subscription stays at 1. I have to check each index against `PremiumClickListener` itself rather than trust the order, because a swap sends a user to the wrong dialog without any error.

The connectivity ping used `activityScope`. I am switching to `lifecycleScope.launch(Dispatchers.IO)`, so the network check stays off the main thread and the coroutine is cancelled with the activity. The `runOnUiThread` hop for the result is then required rather than defensive, and the comment should say so. I considered launching on Main and wrapping only the ping with `withContext`. That would work, but keeping the existing `runOnUiThread(PremiumAction(...))` path means less churn. The `when` over `item.type` gets an `else -> {}` branch so unlisted types leave the description unchanged, as the doc comment promises. The companion constant becomes `REQUEST_CODE`, still 0.

Tests should pin down each button's behaviour: back finishes or prompts as before, continue starts the purchase flow, and why-upgrade and how-to-cancel open their own dialogs. The pack list should lay out as centered, wrapping rows and the feature list should scroll horizontally. After a simulated success for a stored SKU, exactly the matching adapter item is flagged and the adapter is refreshed. When the activity is finishing, the sheet is left alone, but `onPurchaseSuccess` still runs.